The recharge record list keeps offering pull-to-load-more after all records have been loaded. Today the decision counts month groups as if they were records, so a few groups can push the total past the page size. Paging should stay on only while a load actually returns a full page of records.

In updateView I build a local count that adds one for every month group plus that group's records, and I turn pull-to-load on when count is greater than mSize. mCount, in the same loop, counts only records. The existing comment even gives the example: two months holding 10 records each make count 22, which is more than 20, so paging stays on while mCount is 20. Group headers inflate the number. Also, because the whole of mOrderArray is summed, the total keeps growing with each page, so the check never really reflects the last page.

I'll drop count and decide on records alone. I keep the previous mCount when isMore is set, otherwise zero, and enable paging only when mCount minus that previous value is at least mSize. So a page that brings exactly mSize records keeps paging on, and a short page turns it off. One thing to check is whether mOrderArray is rebuilt on a refresh or merged into, which affects the delta. A test should cover a first page of exactly mSize records split over two months (paging on), a later short page (paging off), and a refresh.